The clean-record helper talks to its greenDAO table through one-letter calls like g(), a(), b(), c() and e(). They do not read as the library's query, insert, update and delete operations, and the same letter means different things in different places. This helper and the other DAO helpers should use greenDAO's named API with the same behaviour, so the code builds against the library and a reader can see what each query and write does.

Right now every query in this class goes through getDao().g().a(...).c(), with a one-letter method on a Property as the condition. Writes go through b(...) and e(...). The meaning of these names is unclear, and b is overloaded: b(bean) inserts a single record, while b(records) in the delete path removes a list. So I have to map each call by its context, not by its letter. Here is how I read them. g() is queryBuilder(), a(cond) is where, c() is list(), and e(entity) is update. On a Property, a(key) is eq and b(type) is notEq. That means the autoRestartCount filter keeps records whose count differs from type, and I need to keep that inverted sense instead of turning it into eq. For the list delete I'll use deleteInTx, so the matching rows go in one transaction.

The surrounding behaviour stays as it is. findByKey still returns null when nothing matches and the first row when several do. Insert and delete stay inside their try/catch blocks. Updates still stamp duration with the current time before writing. The same renaming applies across the other DAO helpers (white lists, counters, unknown-security records), which probably need the same careful per-call mapping. Tests should pin down a few things: findByKey with zero, one and several matches; the delete path removing every row for a package; and the autoRestartCount query excluding exactly the given count.